When I pick October in the BMW ticket registration form and save, the request carries the wrong month. It arrives as month 1, not 10, so the registration is stored under January. The tenth month should be sent as 10. An unchosen month should still go out empty, and the other months should go out as before.

In save, eta_g_month is built by turning spinner3's selected position into a string and calling replace("0", "") on it. The aim is to blank out position 0, the "please choose" placeholder. But replace removes every zero character, so position 10 becomes "1", and any other position with a zero digit would be mangled the same way. The fix is to test the position itself: send an empty string when the position equals 0, and send the position unchanged otherwise. I prefer this to the replace-placeholder-text trick that the year and date fields use. Those fields use the item text, but the month is sent as a number taken from the position.

While writing a test for this, I also need save to wait until the dependent spinner data exists. Today it only checks that list is non-null. I want it to show the loading toast and return when temp is also null, which is probably the city data for the chosen province. Otherwise the city spinners might hold only the placeholder.

The test answers district_list with one province that has two cities. It answers the ticket call with four entries and fills every text field. It chooses province 1 and waits until spinner6 holds three items. It picks position 1 on spinner1, spinner6, spinner7, spinner8 and spinner9, puts spinner3 at position 10, accepts the agreement and saves. Then it asserts that the bwm_reg body contains month=10.